The location label on the wallpaper still uses the old APIs for getting its font style, for string comparison and for deciding when to skip updates. The rest of the code base has moved to newer accessors. The label should keep its current behaviour: it shows the new location name when the name changes, hides it when the timer ticks, and ignores changes while the wallpaper is not visible. It also needs to stay in step with those newer APIs.

Today LocationLabel builds its TextField from the display controller's font manager and its medium font style. In the location change handler it returns early when the stage lifecycle reports it is paused. It compares the current label text with the resolved name through StringUtil.safeEquals, and only on a difference does it set the text, show the label, restart the hide timer and update the color. Other code around it is being moved to newer accessors, so this class should follow. The medium font style now probably comes from the display controller's theme. The null-tolerant equality helper is on CommonUtils. "Paused" for this label is better expressed as the wallpaper itself not being visible, which I can read through controller.getWallpaper().isVisible().

The skip condition is the only change with any weight. I am replacing the lifecycle check with a visibility check, not keeping both. The existing comment already treats skipping as a known cause of a stale name until the next change event, and I'll reword it to say "not visible (paused)". I need to confirm that wallpaper visibility really does follow pause and resume. Otherwise the label could stop updating in cases where it used to update. A test should cover two things. First, a location change while the wallpaper is hidden leaves the text unchanged. Second, a change while it is visible updates the text and shows the label only when the name differs. The StringUtil import goes away.